Several tests repeat the same steps: open a named list's screen, click a menu entry, and catch the activity it starts. This shows in SendEvmevioListTest and RenameDeleteTest. The wanted outcome is one shared helper that all of these tests use, so the steps live in one place.

Right now sendsTheListToTheChosenContact in SendEvmevioListTest calls openFromNameList("Shop"). It then clicks MENU_SEND_EVMEVIO_LIST on the shadow and reads getNextStartedActivity by hand. RenameDeleteTest has a private menu(listName, itemId) helper that does exactly these three steps. So the same code lives in two places. I could make RenameDeleteTest's helper package-visible and import it from there. But it belongs next to openFromNameList in EvmevioListListTest, which already holds the shared screen helpers like shown. Both test classes can then import it statically from one place.

In this file I swap the static import of openFromNameList for menu. The three lines then become a single call to menu("Shop", MENU_SEND_EVMEVIO_LIST). The test still checks that the intent resolves to SendEvmevioList and then launches it, so what it checks does not change. I should confirm that openFromNameList and the shadowOf import are not used anywhere else in this file before I drop them. RenameDeleteTest must lose its private copy, or the same code will still live in two places.